In the happy-students list, a recycled row whose student has no description or no name keeps showing the previous student's text. The student-name and description views should show empty instead, so no row displays another student's details.

Right now HappyStudentViewHolder binds the description and the name only when each is non-null, through `item.description?.apply { ... }` and `item.name?.apply { ... }`. When either value is null, the view is left alone. Because RecyclerView reuses view holders, that view still holds whatever text the last bound student had. The thumbnail does not have this problem: Glide is always called with `videoThumbnailUrl`, null included, so the icon is reset on every bind.

The fix is to call `bindText` every time and pass `item.description ?: ""` and `item.name ?: ""`, so a null value clears the view. I could instead add an else branch to each safe call, but an unconditional call with an empty-string fallback is shorter and treats both fields the same way. I'll update the comment to match. Edge case: if `bindText` does something unusual with an empty string, such as hiding the view or showing a placeholder, that still needs a look. A test should bind a student that has a name and description, then rebind the same holder with null values, and check that both text views end up empty.